Two tests, ClientModeTest and AppRunner, each copy the same block that stands in for the host running ClientService. The block builds the service with Robolectric, then tells the shadow ActivityManager that the service is running. Keeping two copies invites drift whenever the way the host starts the service changes. I want one shared place for this step so both tests set it up the same way.

Right now ClientModeTest takes the Intent that MainActivity started, checks it targets ClientService, then builds and creates a ServiceController from it. It then creates an ActivityManager.RunningServiceInfo with a ComponentName for ClientService and passes it to the shadow ActivityManager's setServices, so the app sees its service as running. AppRunner does the same, except it builds the service with no Intent. Each test also keeps a Context and imports ActivityManager, ComponentName, Context and Collections just for this. The natural home is Hosts, which already holds the test helpers such as freshApp and settings. I'll add a static helper there that takes the start Intent, does the build, create and shadow registration, and returns the controller.

The one difference between the two callers is the Intent. ClientModeTest has a real one, and AppRunner has none. Passing the Intent through and letting AppRunner pass null covers both, as long as Robolectric.buildService accepts a null Intent the way the no-Intent overload does. That probably holds, but it needs a look. After this, both test files can drop the Context field or local and the unused imports. Hosts gains imports for ActivityManager, ComponentName, Intent, Robolectric and ServiceController. No new test is needed. The existing ClientModeTest should still pass, and the AppRunner client path should still produce its screens through pult.